Several Robolectric test classes repeat the same setup. Each one creates a child member for the signed-in parent, links a phone to that child, and then posts data to the backend as that child's device. SyncTest, UsageTabTest, NotificationFeedTest, LocationTabTest and probably others each keep their own private copy of this code. The copies differ slightly: one sends a single item and another sends several. The tests should share one way of doing these steps through the support helper they already use. Then a change to how linking or child uploads work only needs to be made once.

Right now SyncTest's setup signs in the parent. It then calls ApiClient.createMember("Leo", null) and posts to /devices/link with the member id, the identifier "child-phone" and the model "Pixel", and keeps the returned id as childDeviceId. It also has a private sendAsChild(kind, item) method. That method posts to /data with the kind, the "child-phone" identifier and a JSONArray holding one item. UsageTabTest, LocationTabTest and NotificationFeedTest each have nearly the same code, using "leo-phone" and a varargs list of items. NotificationFeedTest just calls its version send. Nothing here is a behaviour bug. The problem is duplication, and the copies have already started to drift in their signatures.

I want to move both steps into TestApp, which every one of these tests already imports for startBackend and signInParent. I'll add a linkChild(name, identifier) that creates the member and links the device. It should return the link response as a JSONObject so SyncTest can still call getLong("id") to get childDeviceId; the other tests can ignore the return value. I'll also add a sendAsChild(identifier, kind, items...) that takes varargs. That one signature covers SyncTest's single-item calls and the multi-item calls in the other tests. The device identifier becomes a parameter instead of being fixed in each class. I could have made one shared base test class, but these classes already differ in their @Before and @After methods. A static helper in TestApp matches how they already call into support code.

Once SyncTest uses the helpers, it no longer needs the imports for JSONArray, Child, ItemRecord and DeviceEnrollment. It still uses JSONObject to build each item, and it still uses ApiClient, since setup still calls ApiClient.getInstance(app). The other test classes drop their own now-unused imports in the same way. NotificationFeedTest keeps ApiClient because it still posts waypoints directly. Further files that are not among these also change. They probably follow the same pattern and need the same check for imports left behind.

Edge cases: linkChild has to send the model "Pixel" as every current copy does, in case the fake backend or any later assertion depends on it. sendAsChild must wrap all the items in a single JSONArray in one POST, not one request per item. Otherwise the UsageTabTest tests and the NotificationFeedTest setup would produce a different sequence of uploads. It also has to go through the same ApiClient instance, so the request carries the parent's signed-in session the way the inline calls do now.

For tests, the refactored classes are the check. SyncTest has to see the same broadcasts after action_sync: location_synchronized, application_use_synchronized, web_activity_synchronized, new_notification and initial_sync_done. It also needs to get a valid childDeviceId back from linkChild. The usage, location and notification tests should pass without any change to their assertions. That would show the shared helpers send the same requests the private copies did.